The vehicle-data and session command classes refer to their reactive types through the unclear names `C_2` and `G_2` in the `io.reactivex` package, and build results through one-letter factories like `C_2.u` and `C_2.D`. This makes the code hard to read and to check against the standard RxJava 2 API. These commands should use RxJava's own `Single` and `SingleSource` types throughout, with no change to what any command emits or when it fails.

Today `ReadVehicleDataCommand` imports `io.reactivex.C_2` and `G_2`. `buildSource` returns a raw `C_2`, and `readVehicleData` returns a raw `G_2`. The unsupported-module path ends in `C_2.u(new IllegalArgumentException("Implementation not available"))`. The sibling commands use the same names, and `C_2.D(true)` appears where a constant result is produced. From how these are used, `C_2.u` wraps an exception and `C_2.D` wraps a plain value. I read them as `Single.error` and `Single.just`. `G_2` is the type the per-key functions hand back to a chaining operator, so `SingleSource` fits. Java has no import aliases, so I have to rename every use, not just the import lines. The comment in `readVehicleData` that names the error path also needs to refer to `Single`. I keep the raw types in this class as they are, because adding generics here would be a separate change.

Behaviour should stay the same. A null device still throws `KaaSBleException` with "No active connection or device not scanned" inside the function. An unknown module type still produces an error result rather than a throw. The operators chained in the other commands (`.J`, `.x`, `.E`, `.s`) keep their unclear names in this pass, and they probably need a look later. The same rename goes through `DiscoverVehicleDataCommand`, `DisconnectVehicleCommand`, `CloseSessionCommand`, `SelectVirtualKeyCommand` and `CreateSessionRequestCommand`. A test should check two things for the read command. An unsupported module type must deliver `IllegalArgumentException` through onError. A missing device must surface the `KaaSBleException` message.